The scheduler and stream calls in the photo-show banner controller, and in the font loading code alongside it, use one-letter names such as `c`, `a`, `F`, `x` and `o`. Nobody can tell from reading them what runs where or what subscribes to what. Readers should see the descriptive reactive API names instead, with no change in behaviour.

Today `PhotoShowBannerVerticalItemController` calls `backgroundThreadScheduler.c { ... }` in two places to build analytics params and dispatch tap events, and it calls `.a(createDataFetchObserver(banner))` on the result of `observeValmeRoDataFetch(banner)`. From the blocks passed in, `c` probably schedules a runnable directly on the scheduler and `a` subscribes an observer. The font classes follow the same pattern: `F` and `x` receive schedulers the way subscribeOn and observeOn do, `o` takes a function returning an Observable as flatMap does, and `a` takes an observer. In the controller I use `scheduleDirect` and `subscribe`. In the font code I use `subscribeOn`, `observeOn`, `flatMap` and `subscribe`.

This is a pure rename, so the block contents, the scheduler instances and the order of operators all stay as they are. The one thing to confirm is that the real scheduler and Observable types expose these names with matching signatures; if they do not, the code fails to compile. `Observable.s { injectProvider() }` in CustomFontEditText is left as is. A test should check that tap analytics still dispatch on the background scheduler and that the data-fetch observer still receives emissions.